The billing address selector previews no longer compile. Their sample ExistingBillingAddress entries still pass `displayName` and `stateOrProvince`, and the model no longer takes those names. The preview samples need to build again so that the selector can be viewed with existing saved addresses and in new-address mode.

The two previews each build sample ExistingBillingAddress values. One is the list with John Doe and Jane Smith, and the other is the new-address-mode list with John Doe. Both pass `displayName` and `stateOrProvince`. The model's parameters are now named `displayAddress` and `stateCode`, which fits a wider renaming toward `countryCode`/`stateCode` across the address-related code. Named arguments with the old names stop compilation, so I only need to rename the arguments. The values stay as they are: `id`, the address lines, the city, "NY"/"CA" and the postal codes are unchanged.

The sample strings passed as `displayAddress` are still person names like "John Doe". That probably reads oddly as an address label now, but changing the text is cosmetic and outside this fix. I should search for any other constructions of ExistingBillingAddress that use the old names. There is nothing to unit-test here. Compiling the file and rendering both previews is the check.